Bookmarks lose their names. When I rename a bookmark in the playing screen's bookmarks dialog, the new name shows, but it is gone the next time the dialog opens. Marks saved with a recording also come back unnamed, because only their times are stored. Bookmarks should keep their names across sessions, renames should be saved, and deleting a bookmark should keep working.

Today the recording's stored bookmark list is a list of Long times. removeSample deletes j.bookmarkDuration from it and then launches FileScanCoroutine to write the list back. Renaming happens in RenameCallback, which sets bookmarkName and redraws the row but never tells the listener, so nothing is persisted. Even if it did, there is nowhere to keep a name. The fix is to store BookmarksModel rows, with time and name, across the storage path: NewBookmarkTableModel, AdDao's updateBookmarks, the Gson read through RecordingListTypeToken, SaveBookmarksContinuation, FileListWalker (new marks get an empty name), and PlayingClickLambda, which copies both fields into the dialog.

In this handler, removal now drops the BookmarksModel itself. That works only if equality is by value, which a data class would give; this still needs a check. A new updateItem replaces the row at its position. Both paths share one store helper that exits early when progressUpdater is null. Rows already stored as plain numbers will probably not parse as objects, so the migration needs a look. Tests should check that a saved take stores the full mark, and that a rename survives reopening the dialog.